When decoderBase64File fails partway, for example because the Base64 input is malformed or a write fails, the output stream is never closed and a partially written file is left at savePath. Callers can then mistake a truncated file for a valid one. A failed decode should always release the file handle and leave no file behind. A successful decode should behave as it does today.

Right now decoderBase64File opens a FileOutputStream on savePath. It slices base64Code into 4150-character pieces and writes each piece's Base64.decode result, then calls out.close() only at the end. If Base64.decode throws on bad input, or out.write throws, the exception escapes before close. That leaks the descriptor and leaves whatever bytes were already written on disk. Because the constructor has already truncated or created the file, even a failure on the first slice leaves an empty file.

I'll wrap the slicing loop in try/finally. A local boolean is set to true only after the loop completes. The finally block always closes the stream, and when the flag is still false it deletes savePath through new File(savePath).delete(). I'm choosing a flag over a catch-and-rethrow so the method's throws Exception signature and the original exception pass through unchanged. Empty input still ends with an empty file, because the loop simply doesn't run and the flag gets set. One edge case: if close() itself throws in the failure path, it would mask the original error. I accept that here. The File import probably needs a look. Tests should check three things: corrupt input throws and leaves no file at savePath, valid multi-chunk input round-trips through encodeBase64File, and empty input produces an empty file.